Training records are supposed to belong to a company, but the training endpoints only check that the caller is logged in. A user of one company can save a training under another organization. They can also read or change that organization's process logs, read its participant lists, add participants, and edit participant records, just by passing another company's IDs. Every read and write should be limited to trainings owned by the caller's own company (`corpId`). Anything else should be refused with the existing "您的权限不够" response, and missing trainings should get "该培训不存在". Without this, company data is not kept apart.

Right now the controller loads what a request refers to: a training, a process log, or a training-user record. It returns "该培训不存在" or a similar message when that record is missing, and otherwise goes ahead. Nothing compares the training's `orgId` with `loginUser.getCorpId()`. Several handlers never load the training at all. The log listing builds its `Wheres` query straight from the `trainingId` parameter, and delete and update of logs and participant records work only from the child row. So any training ID the caller sends is accepted as long as the row exists.

Trainings are company-scoped, so I'll compare the owning training's `orgId` with the caller's `corpId` in every handler. Where the handler already fetched the `TrainingInfoEntity`, I only add the comparison after the existing null check. Where it only has a `trainingId` parameter, I first fetch the training through `_trainingInfoDBLogic.get`, return "该培训不存在" if it is null, and then compare. Where it starts from a child row (a process log or a user training log), I resolve that row's `getTrainingId()` to its parent training and check the parent. I'm repeating the same few lines instead of adding a shared helper. That matches how the controller already does its other checks inline with `msg.setCode(-1L)` and an early return, and it keeps the change local to this file.

Saving a training needs a different rule. There is no stored entity to check before an insert, so I validate the incoming VO. A non-null `orgId` must equal `corpId`, and a non-null `orgType` must be `OrgTypeEnum.corp.getIndex()`. I put this before the branch on `getId() == null`, so it covers both create and update. Null values pass this check. I still need to look at how the save path fills `orgId` and `orgType` when they are missing, and whether an update of an existing training also checks the stored row's owner. The VO check alone doesn't cover moving an existing training that belongs to someone else.

Update paths that start from a child row need a second condition. An existing process log or user training log may be updated with a VO that has its own `trainingId`. If only the stored row's training is checked, a caller could point the record at a different training. So for those updates I also refuse when the VO's `trainingId` is non-null and differs from the stored row's `trainingId`. A null `trainingId` in the VO is allowed and means no change.

Two edge cases. First, `Objects.equals` handles a null `orgId` on an old training or a null `corpId` without throwing. A null on only one side counts as a mismatch, but if both are null the check passes, so those cases still need a look. Second, a child row can point to a training that has been removed. That case now returns "该培训不存在" instead of going ahead.

Tests should cover each endpoint with a caller from the owning company (works as before) and from another company (returns code -1 and "您的权限不够"). Saving with a foreign `orgId` or a non-corp `orgType` should be rejected. Updating a log or participant record with a changed `trainingId` should be rejected. Unknown training IDs should return "该培训不存在". A test should also confirm that the delete handlers do not call `_trainingProcessLogDBLogic.delete` when the ownership check fails.